The product detail image pager can crash or misbehave when swiping through images and leaving the screen. Glide image loads may still start after the activity is finishing or destroyed, and pages removed by the pager are not released, so stale views pile up.

In instantiateItem the guard before the Glide load reads context != null && (!isFinishing() || !isDestroyed()). With the OR, the load still runs when the activity is destroyed but not finishing, which is exactly the case where Glide.with throws for a destroyed activity. The intent is to skip the load if either holds, so both negations have to be true: I switch the OR to AND rather than restructure the check. The context may also go null, and that test stays first, so the short-circuit still protects the later calls.

destroyItem currently only detaches the view from the container, but the adapter keeps its own imageList of views, so destroyed pages stay referenced and the list keeps growing. I remove the object from imageList there as well. I should still check that nothing indexes imageList by page position, since removing entries shifts indices. A test should swipe far through several images and finish the activity mid-load without a crash.